The scrolling classes still have opaque names such as o31, y31, s31 and vm0. That makes the tests and the coroutines that use them hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

The test for TextClassifyCoroutine builds its logic with o31(false, 30f) and passes y31(logic) as the scroll receiver. It then checks that an animated scroll from zero ends with position and the scrolled total both at 30f. Nothing about that behaviour is wrong. The only trouble is that o31, y31, s31 and vm0 tell a reader nothing. I am renaming them across the project: ScrollingLogic, OffsetScrollScope, ScrollNode, MutationPriority. Some members go too, such as the node's U field to scrollLogic, o31.b to ScrollingLogic.scrollByOffset, and r31 to ScrollByBlock. I prefer renaming the types themselves over adding aliases or comments, because aliases would leave two names for each type.

Every call site has to follow, including casts in d5, PositionSeekCoroutine, TextClassifyCoroutine and the other tests. Code I have not opened probably refers to these names as well, and that still needs a look. Some members stay unclear, such as logic.h and logic.g, and I am leaving them as they are. The existing assertions are what pin this down: the same positions, the same Unit result, and UserInput priority still observed. That shows the rename changed no behaviour.